The doodle gesture and animation helpers cannot reach the drawing view's state. The touch handler and transform animator need the view's current scale, translation, bead mode, last touch point, visited cells, grid and stroke cache, but all of these are private to the view, so those helpers cannot work against it. Panning from gestures and from animations also needs one place to land, so both translation axes update together with a single redraw. The view's state should be reachable from inside the module without being exposed as public API.

Today DoodleView keeps doodleScale, doodleTranslationX and doodleTranslationY, beadMode, lastX and lastY, visitedCells and primaryCache as private fields. It also keeps extendStroke, computeGrid and ensureCacheBitmap as private functions. DoodleTouchHandler already reads mView.doodleScale and mView.doodleTranslationX in alignDoodle. It works with the paintedList and revokedList, which are already public. DoodleTransformAnimator drives the view through the handler on every animation frame. Those private reads cannot compile from another class, so the helpers are cut off from the state they are meant to drive.

The simplest fix is to widen those members to internal. I prefer that to making them public because these are implementation details of the doodle feature: the translation fields, the bead flag and the cache should not leak into the class's public surface. Internal keeps them visible only within the module, where the handler and animator live. The view already has setters such as setDoodleTranslationX, and I could add getters alongside them instead. But that would add a parallel accessor for every field, and some of the state, like visitedCells and primaryCache, is mutable object state that a getter would expose anyway. So direct internal access is the more honest choice.

Panning is the one place where I want more than visibility. Gestures and the transform animator both produce an X and a Y offset. If each wrote doodleTranslationX and doodleTranslationY separately and requested a redraw, a frame could see one axis updated and not the other, and the view would be marked dirty twice. So I am adding internal panX and panY fields and an applyTransform function. It copies both values into the translation fields and then calls markDirty once. Callers set the pan they want and apply it as a single step. Scale is left out on purpose, because the animator already routes scale through applyScaleAround only when the start and end scale differ.

There are edge cases. panX and panY start at 0f. If something calls applyTransform before setting them, the translation snaps back to the origin, even if it was moved earlier through setDoodleTranslationX. So callers need to keep pan in sync, or seed it from the current translation first. I should also check that markDirty exists on the view and does what a redraw request needs here. The other call sites use requestRedraw, and I have not yet confirmed how the two relate. ensureCacheBitmap returns null when centerWidth or centerHeight is not positive, so helpers calling it before layout must handle null.

Beyond this file, the touch handler also calls getDoodleBound() and onStrokeListChanged on the view. Those names need to match what DoodleView actually provides, and that still needs a look. The interpolation and coercion helpers those classes import come from elsewhere and are not affected here.

A test should pin down a few things. After setting panX and panY, applyTransform should leave doodleTranslationX and doodleTranslationY equal to them and leave doodleScale unchanged. computeGrid should still give the centred square its comment describes: for a 500x400 bitmap with 9 px padding, the side is 382 and the origin is (59, 9). Now that the function is internal, that check can call it directly.